The delegating no-argument lambda is tied to four specific screens (more, page, search and settings overview) only to hand each fragment back as its view-model owner. It also keeps a soft-embargo timer branch that nothing in the app appears to build. Because of this coupling, the class depends on screen packages and a timer type it does not need, which makes it harder to trim merged code elsewhere. The fragment kinds should accept any fragment and return it unchanged, and the unused timer branch should go, while every kind the app uses behaves as before.

Today `DelegatingLambda` selects its behaviour by `kind`. Kinds 7, 15, 22 and 24 each cast `data` to one concrete screen (`MoreFragment`, `PageFragment`, `SearchFragment`, `SettingsOverviewFragment`) and return it. The caller only uses the result as a view-model owner, which the neighbouring kinds 8, 16, 23 and 25 show by casting the inner lambda's result to `ViewModelStoreOwner`. The narrow casts add nothing except four imports of screen classes. Kind 6 casts `data` to `SoftEmbargoTimerAction` and launches its `run` on the main dispatcher. Nothing in the app seems to construct that kind, so the branch and its import only carry an unneeded dependency.

I plan to widen the four casts to `Fragment`. `Fragment` is already imported for kind 14, which casts `ActionInvoker.target` to it, so no new import is needed. Another option is to drop the cast and return `data` as-is. I prefer keeping a `Fragment` cast because a wrongly wired kind still fails at this point instead of further down in the owner cast. I also plan to delete kind 6 and update the header comment: it should list the soft-embargo timer among the cases left out and say that the fragment kinds pass the fragment on as its owner. This matches the sibling classes in app.home, `SwitchLambda` and `DeferredAction`, which are dropping library branches that have no caller, and `SwitchLambda` now expresses its factory paths against the general `Fragment` and `ViewModelStoreOwner` types.

Edge cases: I still need to confirm that no code creates a `DelegatingLambda` with kind 6. After the branch goes, that kind falls to whatever default the `when` has, so I need to check what that default does. Kinds 5, 8, 9 and 18 stay as they are, and the `CoroutineScope` import remains in the import list. A test should pass a fragment of each former type, and also a plain `Fragment`, to kinds 7, 15, 22 and 24 and assert the same instance comes back. It should also check that a non-fragment `data` still fails with a ClassCastException.